The text color popup window's setup code is hard to read. It is full of short-lived, vaguely named locals (lp, rlp, parentRl, parentRl1, ll, p, width) and throwaway temporaries, and it still imports Bitmap and Display. The sibling color popups are getting the same cleanup, so this class should match them. I want it readable and consistent with no change in behavior. Swatch sizes, focus frame sizes, the 10 or 17 swatch row width, the shadow column width and the click handling must all work exactly as they do today.

Right now TextColorPopupWindow measures one swatch in initViews by decoding si_31_text_color_aqua into a Bitmap local and reading its width into itemSize. It then calls System.gc(), sizes the color row to ten swatches, and builds one item per entry of buildColorList through createColorItem. Each item's image and focus frame are squared to itemSize. The shadow column width is the larger of itemSize plus 10 dp and the measured label width plus 5 px. setExpanded switches the row between itemSize*10 and itemSize*17. All of that is correct. The problem is readability. Names like lp, rlp, parentRl and parentRl1 say nothing about which view's params they hold, and parentRl in initViews and setExpanded refers to the color row rather than any parent.

I'm renaming each LayoutParams local after the view it belongs to: imageParams, frameParams, colorParams, shadowParams and toggleParams. The Paint local becomes paint. I'm inlining the locals that are used once and then dropped: the inflater, the decoded bitmap, the Resources in initViews, the Display, the scale, the label string, the width copy and each child view before addView. This removes the last uses of the Bitmap and Display imports, so those imports go too. Resources stays imported, probably because getColorForDrawable or another part of the class still uses it, but I'll confirm that before touching the import. I'm not extracting a helper for the repeated "set width/height to itemSize and reapply params" steps. The sibling popups do the same inline, and keeping the same shape across the classes matters more here than saving a few lines.

One quirk needs care. In createColorItem, focusFrameLayout.findViewById(R.id.focus_frame) returns focusFrameLayout itself, because findViewById checks the view it is called on first. The code therefore reads the frame's own RelativeLayout params, resizes them and sets them back on the same frame. When I inline the temporary, the lookup has to stay the same so the same params object gets resized, and the existing comment explaining this stays. The image still gets setId(resourceId), since the click handler passes the view id to getColorForDrawable.

The order of operations inside initViews has to stay the same. itemSize must be assigned before colorParams.width uses it and before any createColorItem call. System.gc() stays right after the decode. The shadow width is still computed as (int)(itemSize + 10 * metrics.density), with metrics filled through the window manager's default display. The comparison against textWidth and the (int) truncation stay as they are, so the comment's examples (80 px against 95.6 px giving 95) still hold. The scale local only holds metrics.density, so dropping the scale local changes no arithmetic.

The other popups (TextColorPopup, TextColorPopup2, BgColorPopupWindow) are getting matching renames and inlining in the same pass. I'll keep names such as paint, frameParams and shadowLayout consistent with them where the roles match. No callers of this class should need any change, because no public signature here changes. setExpanded and setListener keep their parameters.

A test should pin down the observable sizes rather than the code shape. With a known swatch width, each color item's image and focus frame should come out itemSize square. text_color_parent should be itemSize*10 at first and itemSize*17 after setExpanded(true), then back to itemSize*10 after setExpanded(false). text_shadow_layout should be the larger of the item-based width and the label width. Clicking a swatch should still report the color for its drawable id. If the project has no view-level test setup, comparing the popup visually before and after on one device density covers the same ground.